The voucher utility service no longer compiles against the current shared networking and base-service layer. The client factory, environment config, request builders and base service call helper have all changed their public shape, but this class still uses the old getter methods, builder accessors and argument names.

Please bring the service in line with the current APIs without changing what it does. Each client keeps its base URL and its logging rule. Each fetch keeps calling the same remote function with the same arguments, in the same order. Voucher, token and rule lookups depend on this class, so they are blocked until it builds.

Right now the class builds three lazy Retrofit-style clients through ApiClientFactory.createClient. Each call passes a base URL read from config getters (getDgUrl, getIdUrl, getMApiUrl) and an isDebug flag, then calls createService on the result. Every fetch method goes through executeWithServiceDefaults with the service, a function-reference object under the name proxy, the subscriber under the name anyObserver, and an array of params. The request-builder helpers go through VoucherRequests.instance.

The shared layer has moved on, which is why this breaks. The environment config exposes Kotlin properties (dgUrl, idUrl, mApiUrl, flavor) instead of getter methods. The factory's logging parameter is now withLog, and the method that returns the typed service is now create. The base-service helper I need is executeWithService, which takes the reference as func and the subscriber as observer. VoucherRequests is accessed directly rather than through an instance holder, so it is probably a Kotlin object now.

I am keeping this a mechanical rename, not a rework. The logging rules stay exactly as they are. The dg client for RemoteVoucherUtilService always logs. The Evrevex user client and the Sendo user client log whenever the flavor is not ServerEnvironment.PRODUCTION. The doc comments above those properties describe that rule and still hold. I could also collapse the repeated executeWithService blocks into a shared helper. I am not doing that, because it would mix a refactor into a compatibility fix and make review harder.

The function-reference objects have to change with this, because the new helper seems to expect references typed as returning Any?. EvrevexUserTokenRef and EvrevexMerchantTokenRef widen their declared function type to return Any?, while their invoke overrides still return the concrete Observable. The remote methods now seem to want a non-null String, so both references pass an empty string when the authorization is null. That changes behaviour for a null token. The doc comment in EvrevexMerchantTokenRef still says the value is forwarded unchanged, so it needs a look. RuleSenDoRef, RuleEvreVexRef and VoucherUtilRef probably need the same widening, and any other caller of executeWithServiceDefaults or VoucherRequests.instance still needs a look.

The edge case I care most about is argument order. executeWithService receives params as an untyped array and passes them to the reference positionally. The comment in fetchVoucherUtil already warns that the order must be tokenEvrevex, tokenSendo, page, pageSize, and I leave that array untouched. I also leave config as it is. The first lazy block builds its own local ApiEnvironment from getEnvironment(), while the other two use the class-level config. The nullable type parameters on the fetch methods stay as they are too.

A test should pin down the base URL and logging flag for each client, in both a production and a non-production flavor. It should check that each fetch method hands executeWithService the expected service, function reference and parameter order. For the two token calls, it should record what happens with a null authorization, so the empty-string substitution is a deliberate, visible choice rather than something that slipped in.